The "more" list tests check texts by walking the view tree. They pass even when the list sits off the screen or is never drawn, so a broken layout goes unnoticed. The tests should fail unless the content list is actually visible on screen and its texts appear where a user would see them.

Today the "more" page check in RecommendFragmentTest collects its strings with the local shown helper, applied to the decor view. NewClassifyActivityTest and ThemeFunMoreActivityTest borrow the same helper. Probably it only gathers texts from the view hierarchy, so it does not show whether the rv_content list is really on screen. A layout bug that pushes the list out of view would still pass. I want the test to assert first that rv_content is laid out on the screen, with a message like "the list lies off the screen". Only then do I gather texts by their on-screen layout through AppDriver's shownOnScreen and visibleTexts.

I'm not tightening shown itself, because the other tests need differently shaped checks. The classify test needs the same list assertion. The theme test needs img_cover on screen and a first row with no explicit focusable, so that performItemClick still works. The album dialog needs its buy button located on screen before clicking. So I'm putting the helpers on AppDriver and leaving each test to state its own expectation. The existing asserts on "城市故事 第二季", "1集" and the zjId "4101" stay as they are.